The home screen's menu click listener is hard to read and maintain. Its feature checks, navigation calls and menu handling go through calls with unclear names such as `m(...)` and `a(true)`, a static string helper, and a direct `binding` field on the home fragment. It should use the regular, named navigation, menu and string calls instead, matching the companion home listeners being cleaned up alongside it. Behaviour must not change. Each menu entry should still open its screen when its feature appears in the stored AppFeatures list, and otherwise open the feature-locked dialog.

Each case of this listener reads the "AppFeatures" string from Paper and checks it for a feature name. The first case picks between the selling screen and the feature-locked dialog. The second case, when "فلترة مخصصة" is listed, pulls the fragment's binding and calls `a(true)` on `fabMenuHomeOptions`. It then opens the filter sheet with an empty bundle. The third case opens offer carts with an `itemName` argument set to an empty string. Whenever the feature name is missing, the feature-locked dialog opens through `m(..., null)`.

None of this is wrong in behaviour. The problem is that `m`, `a` and the `StringsKt.contains` helper say nothing about what they do, and the raw `binding` field skips the fragment's accessor. I want `NavController.navigate(id, bundle)`, `fabMenuHomeOptions.close(true)`, `homeFragment.getBinding()` and plain `String.contains`. The sibling listeners (options, actions) and the state observer are getting the same treatment, so the home screen should read consistently. I considered pulling the repeated Paper read and locked-dialog fallback into a shared helper. I'm keeping this to a like-for-like rename so each case stays easy to compare with its neighbours.

The string check is the main edge case. Kotlin's `contains` without `ignoreCase` is case-sensitive, the same as Java's `String.contains`. Null is already ruled out by `Intrinsics.checkNotNull(appFeatures)`, so the result should not change. I also need `navigate` to accept a null bundle for the locked-dialog path. I'll confirm that `getBinding()` exists on the home fragment and returns the same `FragmentHomeBinding` the field held. The `checkNotNull` on it stays. After the edit, the `StringsKt` import here is probably unused and worth checking.

A test should pin down routing for each case, with each feature name both present and absent in AppFeatures. It should assert the exact destination id in each path. In the filter case, the FAB menu should be closed only on the allowed path, not before the locked dialog. The offer-carts bundle should carry `itemName` as an empty string.